Several internal types in the rendering module have names that say nothing about what they do. The audio-focus callback interfaces are called PlaybackClock and ProgressReporter, their methods take a parameter called "integer", and the runnable that pauses or plays a playback control is called LayoutChangeListener. Readers are misled by these names. Give them names that match their behavior, with no change to how anything works.

BaseVideoPlayer implements PlayerControls, PlaybackClock and ProgressReporter. The KDoc on the last two says they are told when playback gains or loses audio focus, and each has one method, onAudioFocusGain or onAudioFocusLoss, taking a nullable Int named "integer". Nothing about them has to do with clocks or progress reporting. That makes the player's supertype list hard to read, and it invites someone to add unrelated methods to them. I'm renaming them AudioFocusGainListener and AudioFocusLossListener. I'm keeping them as two separate interfaces rather than merging them into one focus listener, since other implementers may only need one side and this should stay a pure rename. The parameter becomes focusChange, which is probably the focus-change code handed through from the audio system. In Kotlin, overriding with a different parameter name only gives a warning, so I rename it in both the interfaces and the overrides.

LayoutChangeListener is really a task that pauses or plays a PlaybackControl depending on kind, so I'm calling it PlaybackTask and updating the pause and play call sites that post it through ThreadUtils. The behavior is unchanged: kind 0 still pauses and kind 1 still plays. Any other references to the old names, such as callers using named arguments, still need a search. No new test is needed beyond the existing audio-focus and pause/play tests still compiling and passing.